In IncomeActivity.updateView, the local holding the account token is named with a single letter, `t`. That makes the balance-display code harder to read and review. Give it a descriptive name, matching the cleanup in the other income screens, and leave what the screen displays unchanged.

Right now updateView gets the AccountToken from AccountManager.getInstance().getToken() and stores it in `t`. If it is non-null, totalText gets the formatted getLongitude value and pendingText gets the formatted getAccuracy value. canWithdraw is set from getVerified() > 0, and that flag picks the withdrawal label. The mapping from fields to text views is already odd, so a one-letter name just makes it harder to follow. I am renaming it to `token` to match the same rename in IncomeWaitActivity, IncomeAlreadyActivity and the token's parcel creator. I am not touching the field mapping or the labels.

This is a pure rename inside one method, so nothing outside it needs to change. I should check that no other local or field called `token` already exists in the class and would be shadowed. The null check and the `> 0` comparison stay exactly as they are. A test should confirm that a token with verified 0 shows the binding label, a token with verified above 0 shows btn_withdrawal, and a null token leaves the views untouched.